In StatusCreator's parcel-reading loop, the variable that holds each field header is called `readInt`. That name says how the value was obtained, not what it is. Readers of the switch and of the helper calls have to work out that it is the header, which carries the field id in its low bits. Rename it so its role is obvious, with no change in behaviour.

The loop in StatusCreator reads an int from the parcel on each pass and masks it with 65535 to get the field id. The same int is then passed to the `a.z`, `a.n`, `a.m` and `a.C` calls, which probably also use it to find the field's size. The comment already calls this value the header, but the variable is named `readInt`, which only echoes the parcel call and hides the fact that one value drives both the dispatch and the read.

I'm renaming it to `header` everywhere in the loop body: the switch expression, the four cases and the default skip. This is purely a rename. Ids 1, 2, 3 and 1000 still pick the same targets, unknown ids still go to `a.C`, and repeated ids still overwrite. Nothing outside this local scope refers to the variable, so no other code needs to change. The existing round-trip parceling tests should keep passing unchanged.